On the outdoor map, POI markers are loaded in the background by fetching each category icon over the network. Right now, if a single icon fails to download or decode, every POI after it in the list never gets a marker. The follow-up step also never runs: the focused POI's info view does not open, and the zoom limits are not cleared. The same failure kills the single-icon loader further down. One bad icon should cost only its own marker. The rest of the map, the focused-POI info and the zoom reset should still work.

The marker loader starts a Thread that walks MapsCoordinator.getFilteredPoiList(). For each POI it opens a URL connection to the category icon, decodes it with BitmapFactory.decodeStream, and posts marker creation to mainHandler. One try/catch wraps the whole loop and the final post. That final post opens the focused POI's info via actionListener.onShowPoiInfo and showPoiInfoView, removes the focus, and calls resetMinMaxZoomPreference. Because of this layout, any exception, such as a bad URL or an IO failure, jumps straight to the catch. The remaining POIs never get markers, and the focus/zoom step is skipped entirely.

There is a quieter failure too. decodeStream returns null when the bytes aren't a decodable image. The posted block then reads icon.width, which throws on the main thread, outside the background try. That probably crashes the app instead of being caught.

I'm moving the try/catch inside the for loop so each POI fails on its own. The focus/zoom post goes after the loop, unguarded. Handler ordering still places it after all marker posts, so the existing comment about markersMap holding the focused marker stays true. A null decode result is treated as a skip with continue, so no marker post is queued for that item. I considered making the posted block null-tolerant. Skipping before posting is simpler and avoids a marker with no icon.

The second loader, around the single-icon fetch, has the same null hazard. There I return@Thread on null, so nothing gets posted. It has no loop, so no other restructuring is needed. I should check whether its surrounding catch already covers IO errors.

A test should cover three things. First, a POI list with a failing icon in the middle still produces markers for the entries after it. Second, a non-image response produces no marker and no crash. Third, the focus-on-POI info and the zoom reset still run after a partial failure.